When a Poi carries both a server id and a shareId, saving or looking it up matches the wrong record, or the later bound values end up in the wrong columns. The identity used should be the one the query actually filters on.

Both binding blocks pick the identity to bind by testing `id > 0` first, and probably fall back to shareId and then localId. The comments stress that exactly one identity value is bound, and at the second site seven values go into five subselects, so any disagreement about which key is used shifts every later index. The SQL text probably prefers shareId when it is positive. A record with both id and shareId set therefore gets id bound where the shareId placeholder is. The fix is to bind id only when there is no shareId (`shareId <= 0 && id > 0`) at both sites, so the binding order matches the query.

I could instead change the query to prefer id. But the query text decides what is being matched, and shareId is probably the stronger key for shared POIs, so I align the binder to it. I still need to check that the else-branches bind shareId before localId, and that the query builder's conditions mirror these. A test should build a Poi with both id and shareId set and check that shareId is bound in each identity slot. It should also check that the values after it, such as ZALREADYSUGGESTED and the coalesce fallbacks, land at the expected indices. Records with only id, only shareId, or only localId should bind as before.